In the notifications list, scrolled rows show stale content. A row with no image shows a recycled row's picture, and a type label hidden once stays hidden. Tapping a row while it is being removed can open the wrong item or crash. Each row should show only its own data.

Today the bind sets the type label from the notification_type array and hides it when the index is out of range. Nothing ever makes it visible again, so a recycled holder keeps GONE. When getImg() is null the bind does nothing to imageView, so the view keeps whatever Glide loaded for the previous row. The fix is to set every state in both branches: mark the label VISIBLE on success, and load R.mipmap.ic_launcher through Glide when there is no image. That should probably match the layout's own default picture, and going through Glide also replaces any pending load for the old row. The other adapters in this change get the same treatment of setting visibility in every branch.

In onClick, getLayoutPosition can differ from the adapter's data position while changes are pending. getAdapterPosition matches the list that the bind reads from. It returns NO_POSITION for a row being removed, so I return early then instead of indexing -1. A test should bind a row with an image, then bind one without, and check the image. It should also check that the label shows again after a bad index.